SealedOtpResponse's equals method relies on an unclear helper, i_2.a from d.y.d, to compare bodies. Its sibling response wrappers are moving to the standard Kotlin intrinsics. This one should do the same, so every wrapper reads consistently and none depends on that odd helper.

Right now SealedOtpResponse.equals returns true for the same instance. For any other object it returns true only when that object is also a SealedOtpResponse and i_2.a reports the two body fields as equal. What i_2.a does is unclear from its name. Its use here suggests a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'm switching to that rather than calling body.equals directly, because body may be null and the call must tolerate it. I'm also keeping the identity and instanceof structure exactly as it is.

The inline comment names the helper, so it has to change too. The same edit applies to the other Sealed*Response wrappers, and the files that import d.y.d.Intrinsics need the same import fix. Whether anything still references d.y.d.i_2 after that still needs a look. A test should cover null bodies on both sides, null on one side only, equal bodies in distinct instances, and a different type.